Saving an incoming shop-card message no longer compiles. The shop field on the message content now comes back as a generic value/label pair instead of a dedicated shop type. App-message lists also need to be built through the shared converter, because the static helper on FanMsgAppMsg is gone. Shop cards and article lists should still be saved with their shop app id and finder user name intact.

Today the saver reads objMsg.content.shop as a ShopInfo and copies shopAppid and finderUsername into a MessageShop. It then inserts the message and sets messageId from the returned id. For app messages it loops over appmsgList and calls FanMsgAppMsg.toFanMsgAppMsg on each item before serializing the list to JSON. The shop field is now typed as CampaignBidding, which has value and label rather than the shop-specific fields. The static converter on FanMsgAppMsg is also no longer the place to do the conversion. Both paths therefore break.

For the shop, I map value to shopAppId and label to finderUserName. That is the way LetterChatRepository sends the card, and I note the mapping in a comment because the field names say nothing about it. I don't add a wrapper type. The rest of the shop branch stays as it is: hasShop is checked, saveMessage runs first, then the insert. For app messages I build each entry through AppMsgConverter().toFanMsgAppMsg. A fresh instance per item is fine if the converter holds no state; that still needs a look. The ShopInfo import goes away. Related callers, such as the auto-reply submitter and the article result callback, now use FanMsgAppMsg directly. A test should check that a shop card's value and label land in shopAppId and finderUserName. It should also check that an appmsg list serializes to the same JSON as before.